The patient-list export to XLS has two gaps that the tests do not cover. When a patient's gender code has no text (code 0), that row's gender cell should be empty. It should not show a value that belongs to another patient. And when the export file cannot be created or written, the user gets no sign of it, because the failure is only printed. The user should instead see a short "Ekspor data gagal" message, and no export-success message should follow. Both behaviours need tests so that exported data stays trustworthy and failures stay visible.

The export in DaftarPasienActivity builds one row per patient. For gender and the first remark it assigns a Label inside a switch. For gender code 0 the switch only breaks and assigns nothing. Because lblJenKel and lblKet1 are assigned rather than declared there, they probably carry over from the previous row. A code-0 patient listed after Budi would then be written as "Laki - Laki". createExcelSheet also returns nothing, so an IOException or WriteException is printed and the flow carries on as if the export worked.

The production side is changing in two ways. Each row starts with empty labels for columns 5 and 7. createExcelSheet reports success as a boolean, and the menu handler shows the "Ekspor data gagal" toast and returns early when it gets false. My job in PatientsTest is to pin both behaviours down.

For the stale-label case, I extend job8ExportWritesTheListToXls with a third patient, Cici, who has gender code 0. The sheet should then have four rows instead of three, and the loop should read four rows. In the expected text, Cici's row comes last and has an empty gender field between "0813" and "Guru". That position matters: Cici sits after Budi, so a leftover label from Budi's row would show up exactly there. The other fields follow the same dd-MM-yyyy date format and the same job and remark values as the existing rows.

For the failure case, I add job8ExportFailureIsReported. The simplest reliable way to make the write fail under Robolectric is to create a plain file at Documents/PasienQu/Export under external storage. The export folder then cannot exist, and the file cannot be made inside it. Mocking the workbook library would be more work and less realistic. After confirming the ask dialog, the test checks that the latest toast is "Ekspor data gagal". It also checks that the latest dialog is still the ask dialog, which shows that no success message was opened. I am assuming the handler builds its path under that folder. This probably holds, given the path the success test already checks, but it still needs a look.